The favorite repository no longer compiles against the shared result and flow modules. DomainSuccess and DomainFailure are now nested inside DomainResult, and the flow type it refers to as j_2 is now LoadingFlow. It needs to build again without changing how favorites calls map their outcomes.

FavoriteRepositoryImpl imports DomainSuccess and DomainFailure as top-level types in the result package, and j_2 straight from flow. The other repositories being migrated (login, checkout agreement, cart, search, fast delivery, home) now import these as DomainResult.DomainSuccess and DomainResult.DomainFailure, and get the flow type as LoadingFlow. So the old top-level paths probably no longer resolve. I could rename every use site in the class body. Fixing the imports is smaller: import the nested types directly and alias LoadingFlow as j_2. The body can then stay untouched, as the other repositories do for these types.

The remaining result imports, such as ApiErrorFailure, DomainEmpty and DomainUnknownError, keep their top-level paths, matching the sibling files. I also need to check whether this class refers to anything else that moved, like ApiResult or ApiFailureCause did elsewhere. There is no behaviour change. The test that matters is that the module compiles and the existing repository tests still map success and each failure kind the same way.